The helmet tick handler for the custom paladium armor computes x, y and z from the player's position and never uses them. It also builds the procedure's input map with a raw type and an odd name. This clutters the code and produces warnings. It should read cleanly, with no change to behaviour.

In onArmorTick the handler calls super.onArmorTick first. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. After that it builds a raw Map named $_dependencies holding only "entity" and passes it to ProcedureHazmatHelmetTickEvent.executeProcedure. The coordinates never reach the map, so they are dead locals. I could add them to the map instead, but the procedure reads its inputs by key and is only given "entity". Whether it ever wants coordinates still needs a look before anyone adds them. Dropping the locals keeps behaviour the same.

I'll type the map as Map<String, Object> with a diamond HashMap and rename it dependencies. The same cleanup belongs in the other armor tick handlers and in the block collision handlers that repeat this pattern. A test should pin down that wearing the helmet still runs the procedure once per tick, with "entity" set to the wearer, and that the inherited tick still runs first.